After a successful password reset, the find-password screen reads the stored user record and saves it back. If no record exists, this crashes. If the user is logged out, the record is still rewritten for no reason. The result should be that a logged-in user's token is updated and saved, and any other record is left untouched.

Right now, in the "reset_passwd" branch with code 0, I parse the token, fetch UserInfoStore.getUserInfo(), and call isLogin() on it with no null check. A user who resets a password from the login screen may well have no stored record. In that case this throws a NullPointerException before the success toast and onPasswordReset run. Even when a record exists but is logged out, saveUserInfo still runs and rewrites it. The comment above the switch promises the record is "saved unchanged", but nothing needs saving at all.

I'll guard with userInfo != null && userInfo.isLogin() and move the save inside that branch. Then only a logged-in record with the new token is written. ApiRequester already uses the same null-and-login guard, so this matches it. I'll reword the comment to say a logged-out or missing record is left as it is.

Tests should cover three cases:
- no stored user: no crash, nothing saved, and the toast and onPasswordReset still fire;
- logged-out user: the stored record is not rewritten;
- logged-in user: the saved token equals the returned one.